In the notice search screen, pulling up the list of hot words never brings up a next page. Every load asks the server for the same results, because the page number the screen keeps is never sent. The search screen should send the current page so that pulling up actually loads the following entries.

Right now loadResults builds a JSONObjectAsyncTasker against UrlConstants.selectPlacardListUrl and calls execute with a null HashMap. The request carries no parameters at all. The field comment on pageNum even says the value is never sent. So whatever pageNum holds, the server answers with its default page, and a pull-up can't fetch more. The fix is to pass a real parameter map containing pageNum. RequestParamUtil.toMap with parallel key and value arrays is probably the usual way requests are built here, so I'll use that rather than hand-building a HashMap. Once nothing builds a HashMap directly, that import goes, and both stale comments about no map being sent come out as well.

I still need to check how isRefresh resets and increments pageNum, so that a refresh goes back to page 1. The test should pin the paging down. The first load shows 10 hot words. After a pull-up the count grows to 12, and entry 10 is "退市". The typed searches should still find their own notices.